The home screen fragment no longer builds. Its Hilt entry point does not say which base fragment the generated parent class should extend. It also still hands its fragment manager to the view model through a setter call that the view model no longer matches. Home should build and behave exactly as before.

HomeFragment already extends Hilt_HomeFragment<HomeViewModel>, but its @AndroidEntryPoint carries no value. In the form where the fragment extends the generated Hilt_ class directly, Hilt needs the real base class in the annotation so it knows what Hilt_HomeFragment extends. I'll pass ViewStateFragment::class, the same base the Rating, Work, Payments, Profile and Policy fragments and the new network fragment name. I would rather match that pattern than keep this fragment on a different base setup. I still need to check that the generated class carries the HomeViewModel type argument through to ViewStateFragment correctly.

In onViewCreated I'll replace viewModel.setFm(childFragmentManager) with a plain assignment to viewModel.fm, which is what the other fragments now use. It keeps the child fragment manager, not the activity's one that Profile uses, and it still runs after super.onViewCreated and before initView and initRefresh. A check should confirm the project compiles, HomeViewModel is provided through injection, and fm is set before the first refresh triggers any dialogs.